The week menu header's restart lambda still calls the old renderItemForScreen on its owner and imports ScreenSize from layout. WeekPickerItemView now exposes renderItem and takes app.windowsize.ScreenSize. The lambda should match so the header re-renders correctly on recomposition.

PageStateAction2 is the restart lambda for the week menu header row. When its scope is invalidated, it computes updated changed flags and calls owner.renderItemForScreen with the captured page, index and ScreenSize. WeekPickerItemView has renamed that override to renderItem. The modifier parameter is gone, so the override now passes a plain Modifier. ScreenSize now comes from app.windowsize. The lambda still names the old method and the old ScreenSize import, so it no longer lines up with the owner's signature.

The fix is narrow. I switch the import to app.windowsize.ScreenSize and call owner.renderItem with the same arguments as before: page, index, screen size, composer and the updated flags. I also update the Javadoc so it names renderItem. The captured fields and the flag computation stay as they are. The new Robolectric test renders the header through renderItem and taps the week. It checks that the picker opens only when the feature is on, though nothing in it forces a recomposition, so it does not exercise this path. Other callers of renderItemForScreen probably still need a look.